ImageTextView does not pick up the image and text given through its custom itv_src and itv_text attributes in layout XML. Declaring a drawable or string reference on the view should show that image and label, but it does not. Reading these attributes should produce the referenced resources' ids.

In the constructor I read the two custom attributes from the TypedArray with getInteger, defaulting to 0, and store them in imageResId and textResId. Layouts set these attributes with references such as a drawable or a string. A reference value is not an integer literal, so getInteger probably does not return the referenced resource id. The ids then end up wrong, most likely 0 or an error, and the view never shows what the layout declares.

The fix is to read both attributes with getResourceId and keep the same 0 default. That returns the id behind the reference. The existing comment that a missing attribute yields 0 for both ids still holds, so the code that later applies these ids probably needs no change, though I should check that it handles 0. A test should inflate the view with a drawable and a string reference and check that both appear. It should also check that omitting the attributes leaves both ids at 0.